The square timeline is fetched with a filter constant taken from `MallError`, an error type. That is the wrong kind of thing for choosing which statuses to load, and it misleads anyone reading the calls. The feed should request all statuses through the SDK's feature-type enum instead, so the intent is clear.

Right now `SquareActivity` calls `squareLoader.fetchAsync` twice: once for the initial "GetSquareInfo" load and once for "FreshNextSquareInfo" paging from the last `Status` id. Both pass `MallError.ALL` as the feature filter. The first call uses the imported name. The second uses the fully qualified name. The argument stands for "all statuses", so it should come from `FeatureType`, not an error enum. I'll swap the import and use the plain `FeatureType.ALL` in both places, which also drops the redundant qualified name.

The same constant is passed in the "FreshPreSquareInfo" calls in `SquareReloadListener` and `SquareLoadClickListener`. Those need the same swap, or `MallError` will still leak into the filter path. The `fetchAsync` signature probably has to accept `FeatureType`, and that needs checking. `FeatureType.ALL` must keep the value the server expects. A test should confirm that the initial load, next-page load and refresh all still request every status type.